The startup test clicks "Classic Hall", but that station shows in two rows, and its queue comes from whichever cached row holds it first, not from the row that was clicked. The test should click a station that unambiguously belongs to the selection row and check that row's queue plays.

Today the test waits until "Classic Hall" appears twice on screen, then clicks it. It expects a two-item queue of jazz-night then classic-hall, with classic-hall current and playing. The trouble is that Classic Hall is in two rows, and its queue is the first cached row holding it, whichever copy is clicked. So the test does not really show that clicking in the selection row plays the selection row. It passes only because of which row happens to be cached first, which likely depends on how the details arrive.

I'll click "Jazz Night" instead, since it is only in the selection row. The expected queue order stays the same: jazz-night, then classic-hall. The current item I expect becomes radios/jazz-night, and playWhenReady must still be true. I keep the wait for two "Classic Hall" texts so that both rows have loaded before the click. I'll also rewrite the comment to explain the shared-station behaviour. No production code needs to change.